The main toolbar fragment of the DWG viewer no longer compiles. The classes it depends on have been cleaned up and now use clear names for their members: the badge helper, the task queue, the JNI bridge, the DWG view, and the individual toolbar fragments. This fragment still calls many of them by their old names. Other files in the viewer have already been moved over. I want this fragment brought in line so the module builds again. Toolbar behaviour must stay exactly as it is: badges, bar switching, fast-view handling, full-screen floating views and the unit editor.

The fragment builds every sub-toolbar lazily in getToolsbar. It adds badges to the Annotation, Measure, Layer and Export buttons, posts bar changes through ZWDwgViewerActivity.sTaskQueue, and pushes the fast-view flag to the JNI layer and to the measure bar. Right now it does all of this through member names that no longer match the classes it talks to. Some calls go to a badge helper named a_2, whose methods b and d have unclear names. Others include sTaskQueue.enqueue and currentActivity, dwgView.isFullScreen, each fragment's CONTAINER_ID, annotationToolsbar.toolButtons and drawToolsbar.refreshToolsState. Other files already use the new names. The draw and annotation toolbars call BadgeView.addBadgeById and BadgeView.handleClick, the bridge calls sTaskQueue.getActivity(), the annotation fragment keeps its views in buttons, and the draw toolbar exposes updateButtonsEnabled. So this file is simply out of step.

My approach is to rename each call site and leave the logic alone. I could add forwarding aliases under the old names in the target classes. That would keep two names alive for every member and hide which one is current, and the sibling fragments have already dropped the old forms. Renaming at the call site is consistent with them. The mapping is one-to-one. The b calls become addBadgeById with the same id, activity, view and key string. The d call becomes handleClick with the same runnable. enqueue becomes runOnUiThread2 and currentActivity becomes getActivity. isFullScreen becomes fullScreen. setFastViewMode on both the JNI class and the measure bar becomes refreshButtons. editingIndex and refreshEditor on the unit editor become activeInputIndex and updateVisibility. getBarHeight becomes getToolsbarHeight. Each container id constant gets its class-specific name: toolbarContainerId, measureContainerId, unitContainerId, viewModeToolbarContainerId, containerId or toolsbarContainerId.

One spot needs more than a rename. When the measure bar grows to fit its unit view, the code reads measure.hostFragment and then calls getActivity on it. The measure fragment is itself a Fragment, so I use measure directly as host. The null check on host.getActivity() and the dip2px(186.0F) height stay as they are. I should still confirm that the old field always pointed at the measure fragment itself. If it ever held some other fragment, the activity check would now behave differently.

Several of the new names are not used in any file I have already touched. These are runOnUiThread2, fullScreen, refreshButtons on ZWDwgJni and on the measure bar, activeInputIndex, updateVisibility, getToolsbarHeight and the per-class container ids. I need to check each one against its class before I trust the build. That matters most for ZWDwgJni.refreshButtons, because the old name suggested it set a mode rather than refreshed buttons. I want to make sure the same native entry point still gets the flag. The activity also needs the public floatingToolsView, floatingSideView and floatingLeftView fields that the full-screen branches use. Those fields are being declared on ZWDwgViewerActivity alongside this work.

Some edge cases should come through untouched. postShowBar still returns early when there is no layout. enqueueBar still posts only when not busy. getToolsbar still returns null when the queue has no activity. The unit-editor copy still runs only when editingIndex is non-negative, within range, and values and valueTypes have the same length. Mark tool buttons are still enabled only when getCurrentViewMode() is 0.

The first check is that the module compiles with no references to the old names left. After that, a smoke test should confirm the things that could quietly break. Badges should still appear on the four main buttons, and tapping a bar button should still go through the badge click handler. Toggling fast view should swap the Draw and Annotation buttons and refresh the layer and measure bars. In full screen, the floating views should become invisible on the main bar and gone on other bars. The unit editor should show the passed values at the right active index. The measure bar should still grow when its unit view is first added.